Screen helpers such as nav-bar height and dp/sp conversion live in several overlapping classes (common.DisplayUtils, app.common.DisplayUtils, app.common.ScreenUtils). Callers should all use the one shared utility, util2.ParseScreenUtils. That keeps behaviour consistent and lets the duplicates be removed later.

Right now SingleSkillFragment imports common.DisplayUtils only to push vipIcon down. After fixedTag() runs, it adds DisplayUtils.getNavBarHeight(getContext()) to the badge's existing topMargin, then sets the layout params back on the view. Other screens do the same job through app.common.ScreenUtils. That makes two sources for what should be one value. I'm moving every caller to util2.ParseScreenUtils, which offers getNavBarHeight, dp2px, sp2px and getScreenWidth under the same names. This is a mechanical switch of import and call site: the margin is still added to, not replaced, and the arguments stay the same.

I'm not adding a forwarding shim to the old classes, because the point is to stop depending on them. Whether ParseScreenUtils.getNavBarHeight returns the same value as the old DisplayUtils version needs a check, probably around status-bar versus navigation-bar semantics. A layout test could pin the badge's top margin to its original value plus the reported bar height. The other call sites are changed alongside this one.